Several methods in the spin screen fragment put a freshly built value into a local variable only to return it on the next line. This adds noise for readers and linters. The methods should return the value directly, with no change in behaviour, in line with the same tidy-up elsewhere.

In SpinFragment, the touch-coordinate helper builds a float array called result from event.getX() and event.getY() minus wheelTop, then returns it. createDescription builds a PushNavigationFragmentDescription from the spin_title string into a local called description, then returns it. Neither local is used again or changed in between, so each is a redundant temporary. The same pattern is being removed in EditProfileFragment.newInstance and in an unneeded final copy in LoginFragment. That points to a static-analysis cleanup rather than a bug.

I will return the array creation and the constructor call directly. The lazy wheelTop calculation above the return stays as it is, and the array keeps the same order and values. This is a pure refactor, so no new test is needed. Any existing checks on touch mapping or the fragment title should still pass. The extra temporaries are probably not referenced anywhere else, but I will confirm that the file still compiles.